The view model's app-token observer method is being renamed to observeCreateAppToken, which makes clear that it observes app-token creation. The login fragment still calls it by the old name. It has to use the new name so it builds and keeps listening for the app token after login.

In onViewCreated, the login fragment registers several observers on viewModel21, all tied to the view lifecycle owner: login, household device, app token and account. The app-token call passes the activity, the view lifecycle owner and false. That method on the view model is being renamed so its name says it observes app-token creation. The register and register-profile fragments move to the new name in the same way and pass the same false argument. The login fragment is the remaining caller under the old name, and it will not compile until it changes too.

The fix here is the name only: same arguments, same position in the registration order, between the household-device observer and the account observer. A wider rework of how the observers are registered is not needed. The false flag probably means the same thing as before, but I still need to check that in the renamed method. Other callers of the old name should be searched for. A test should confirm that after login the app-token observer still fires exactly once for this view lifecycle.